When a direct-link movie source is picked on the movie detail screen, it goes straight to the player with no check through the debrid services and no loading feedback on its row. Direct links should be checked like other sources, show progress and errors, and move on to the next source when one fails.

Today SourceSet.play hands any non-torrent source whose direct_source starts with "http" to PlaybackHelper.buildPlayerIntent and returns. Only the other sources, torrents among them, get the MovieSourceLauncher path with the loading view. I want every non-torrent link sent through ResolveLinkCoroutine. That coroutine expects a playback context offering a status text, the source list, a resolver, the debrid preferences, play and showMessage calls, and a way to reload sources. So VodPlaybackContext gains those members, and the player-intent building moves out of SourceSet into it. Dropping the "http" prefix test is deliberate; the resolver probably decides what an odd link means.

In the activity I expose moviePlayback as a getter that builds a fresh VodPlaybackContext over movieDebridSources. This lets other code reach a context over the same sources without building it by hand. Because it is a getter, it must not be read before movieDebridSources is set. Tests should check that a direct link marks its row as loading, that a failed link falls through to the next source, and that torrents still show the loading view.